ChartDataSubscription has two methods that build an aggregated series. Each of them ends with its own copy of the same tail: replay the live series' settlements, mode changes and bars into the aggregator after the historical data. The only difference is that one method skips live settlements when CloseWithSettlement is set. The copies can drift apart. Please keep one shared implementation of that tail so both paths behave the same, and keep today's behaviour unchanged.

Today the first builder loops over liveData.getSettlementData() and calls agg.addSettlement for each entry without any condition. It then feeds each getModeData() entry to addModeChange. Finally it replays every IBarDataPoint through addBar with the full argument list: times, OHLC, volumes, trade counts, trade date, and false. The second builder does the same, except the settlement loop is wrapped in `if (!args.CloseWithSettlement)`, and it carries two identical "Now any live ones" comments. The long addBar call is the part most likely to fall out of sync when a field is added.

I'll pull the tail into a private static helper that takes the aggregator, the live BarDataSeries and a boolean saying whether to add settlements. The first caller passes true. The second passes !args.CloseWithSettlement. A boolean parameter is simpler than making each caller run its own settlement loop before calling the helper, and it keeps the order fixed in one place: settlements, then modes, then bars. The existing comment explaining why settlements are skipped under CloseWithSettlement stays at the second call site, where the condition is chosen. Both methods keep returning ser after the call.

Nothing else needs to change, though the helper's first parameter needs to be whatever type agg is declared as in both methods, and I still need to check that it is the same type in both. A test should build an aggregation from a live series containing a settlement, a mode change and a couple of bars. With CloseWithSettlement off, it should check that settlements, modes and bars all arrive in that order. With it on, it should check that the second path drops the live settlements but still adds modes and bars.